The theme adapter's bind method stores values in single-use locals, such as the title and the click listener, before passing them on. This adds noise. It should read directly, matching the tidying planned for the other adapters and callbacks, with no change in behaviour.

In onBindViewHolder, ThemeAdapter copies tema.name into a local called title only to pass it to setText. It also builds a ThemeClickListener into a local only to hand it to setOnClickListener. Neither local is used again, so I can inline both. Each value is then read once, exactly where it is used. The image load through Glide stays as it is, and so does the comment about position being used as an index into the repository's themes. The listener still captures this, position and tema, so the constraint in that comment still holds.

The same cleanup fits ColorCardAdapter, ContentAdapter, ThemeClickListener and ThemeImageCallback, so I am tidying them together. I am only inlining and dropping one discarded constraint.toString() call, not changing arguments, though in ThemeImageCallback Palette.from(bitmap) now runs before the ColorTaskCallback is built, so behaviour should not change. A light check is enough: each card shows its theme name, and tapping a card still opens the draw dialog for that theme.